The raw byte output of SM2Cipher's toByteArray writes the X and Y coordinates with BigInteger's minimal signed encoding. Their length therefore changes from one value to the next, and a sign byte can be added. Parsers that expect the standard fixed layout (0x04, 32-byte X, 32-byte Y, ciphertext, hash) fail or misread the data. The output should always use that fixed layout.

At present toByteArray joins 0x04, getX().toByteArray(), getY().toByteArray(), encrypted and hash. BigInteger.toByteArray gives the shortest two's-complement form. A coordinate with its top bit set comes out as 33 bytes with a leading zero, and one with leading zero bytes comes out shorter than 32. Since the raw form has no length fields, a reader cannot find where X ends and Y begins. I want each coordinate to be exactly 32 unsigned bytes.

I plan a small helper. It takes the last min(length, 32) bytes of toByteArray and right-aligns them in a zeroed 32-byte array. That removes the sign byte and left-pads short values. Taking the low bytes assumes the values fit in 32 bytes, which holds for a 256-bit curve. The class comment also needs to say the widths are fixed. Tests should check that the output length is 65 plus the encrypted and hash lengths, and use a coordinate with its high bit set and one with leading zeros.